After I reset a forgotten lock with a new pattern or PIN, the Forgot Password screen stays open behind the app, and pressing Back returns to it. It should close once the reset succeeds. The pattern setup screen should also follow the first-setup-or-change choice it was opened with.

In onSetPattern, SampleSetPatternActivity branches on ISSetpassword equalling "YES" to tell the first setup from a change, but it never reads that value from its own launching intent. The keypad Setpassword screen takes the same choice from the "ISSETPASSWORD" extra, so I read the extra as a local at the top of onSetPattern. If the extra is absent the value is null and equalsIgnoreCase throws. I still need to check that every caller sets it.

In the branch that finishes LockOptionActivity and calls ForgotPassword.blockActivity, the ForgotPassword activity stays alive. I finish it through its static ForgotPassword.forgotPassword reference and then null that reference so it no longer holds the dead activity. LoginButtonclick needs the same two steps for the PIN path. There they run inside a try that catches NullPointerException. In this file I still need to see whether a similar catch surrounds them. If not, I should add a null check, as is already done for lockOptionActivity. A test should reset a pattern from Forgot Password, confirm that Back does not return there, and check both "YES" and "NO" launches.